The RequestCallback implementations in the statistics listeners name their parameters o, i and s. That makes success and failure handlers hard to read, because you can't tell what each value is. The parameters should get descriptive names across all listeners, and behaviour should stay exactly the same.

AttendanceListener implements RequestCallback. In onSuccess it casts an Object o to AttendanceBean and returns early when it is null. In onFailure(int i, String s) it logs "onAttendanceFail " + s under the AttendanceViewModel tag and then calls onAttendanceFail on the view model's callback. The single-letter names carry no meaning. The same pattern repeats in the sibling listeners: EnterAndExit, DirectoryTree, EnvironmentFetcher, Alarm, CameraOnline, Personnel, Site and ProjectSite. I'll rename them all the same way so they read consistently: response for the payload, errorCode and errorMsg for the failure arguments. EnvironmentFetcher already calls its string message, so there I rename only the int and the payload.

This is a purely local rename. Java parameter names aren't part of the override signature, so the RequestCallback interface and its callers need no change. Every use inside a method body has to follow the new name: the casts, the log concatenations, and the forwarded messages such as onDirectoryTreeFail. I won't touch the quirks I notice along the way, such as null bodies being dropped silently or EnvironmentFetcher's separator-less log. No new test is needed. Existing tests should still pass, and the log text and callback calls should stay the same.